Screens and fragments need one place on the application object to read what is already saved on the device: the signed-in user written by the login screens, the located or chosen city, and the saved recharge discounts. Each should come back empty (null) when nothing has been stored yet, so callers can show a logged-out state or defaults.

Today `ApplicationController` offers `getToken()`, which creates a `StorageUserLoginInfo` and reads `currentToken()` on every call. Callers such as `FastFragment.getUser()` and `WebViewActivity` go through `getUser()` on the controller to get the user. I want clear accessors that read the saved state, and I am pointing those callers at them. I will follow the `getToken()` pattern and create `StorageUser` or `StorageBRLocation` on each call, then return `getCached()`. I prefer this to keeping fields on the application object, because fields could go stale when the login or city screens write new values.

Discounts live with `PreChargeDiscountCaretaker`, and its `load()` returns a general `Memento`. I only unwrap it when it is a `PreChargeDiscountMemento`; anything else, including nothing saved, gives null. Callers must still null-check. `WebViewActivity` already does for the user. I still need to confirm which `BRLocation` type resolves here, because `FastFragment` now imports it from `ui.map.bean`. `FastFragment.getPreChargeDiscountInfo()` probably should route to the new discount accessor. Tests should pin three things: each accessor returns null on a fresh install, it returns the saved value after a save, and a foreign memento type yields null.